The enter-password screen no longer builds against the current base fragment setup. Other auth screens are moving to the Hilt-generated parent and the new setup hook, and this screen has to follow. Otherwise its injection and view initialisation break, and the app won't compile.

Today EnterPasswordFragment extends BaseFragment directly and overrides initViews to wire listeners, start the presenter and set the password hint. The base layer is being reworked. Sibling fragments such as ResetPassFragment and SelectSourceBankFragment are switching to their Hilt_ generated parents and to a setUp(view) hook, so initViews is probably no longer what the base class calls. I'll make the same move here: extend Hilt_EnterPasswordFragment, keep @AndroidEntryPoint and the injected presenter, and rename the override to setUp without touching its body. I'm not changing the empty-password guard's logic. It still shows the required-field message and returns before anything is sent, and I only write it as setError(...) instead of property assignment.

I still need to check that the new base class really calls setUp once the view exists. If it does, listeners and presenter.start() keep running at the same point in the lifecycle. A test should confirm three things: the hint is applied, presenter.start() is called once, and clicking with an empty password sets the error and never reaches the presenter.